The inspection flow test advances past the part-picking step by pressing the next button through its resource id. That checks only that some view with that id exists, not that the user actually sees a "下一步" (next) control. The step should be driven the way a user finds it, by its visible label, so a missing or renamed label fails the test.

Right now the InspectionJobsTest scenario picks a part, checks that tv_car_parts and the returned partOE read "左前大灯 OE7001", and then calls tap on tool.findViewById(R.id.btn_next). It then expects next(tool) to launch SubmitInspectionMessageActivity with a SubmitInspectionRequest. Tapping by id means the test still passes even if the button's caption is wrong or empty, and even if another view holds that id. A user moves forward by reading "下一步", so the test should locate the control by that text.

ModelScreens already has tap and other helpers, and I'm importing tapText from it statically. I still need to confirm that tapText fails clearly when no view with the text exists, and that it does not match more than one view. If more than one view carries "下一步", it could press the wrong one. The assertions on the submit intent stay as they are. They pin down that pressing the labelled control leads to the submit screen with the request extra.